The contact list screens pass the hot-list and full-list tab identity around as the bare numbers 1 and 0. The item-click handler, the tabbed list's initial report, and the "open hot contacts" entry point each repeat these numbers on their own. That makes the meaning hard to read and lets the call sites drift apart. All of them should refer to the contacts and hot tabs by name, from one shared definition.

In FragmentContactList, the item-click handler calls updateLastSpoolItem with 1 when contactListVM.isHot() is true and 0 otherwise, along with the tapped position and query. A comment there explains that 1 means hot and 0 means the full list. The tabbed list reports tab 0 at startup, and the main activity's openHotContactScreen passes 1 into FragmentMainTabbed.newInstance. Nothing ties these numbers together except that comment.

I'll give FragmentContactsTabbedList two named constants, TAB_CONTACTS and TAB_HOT, and use them at every one of these call sites. I'll also reword the comment so it no longer states raw numbers. I'm putting the constants on the tabbed list, not on FragmentMainTabbed, because that class already has its own TAB_CONTACTS for a different level of tabs. The tab index here belongs to the inner tabbed list, and keeping them apart avoids mixing the two. FragmentContactList needs the new import. The constant values must stay 0 and 1 so that saved spool state and tab positions still line up. A test should check that clicking an item in the hot list records TAB_HOT and that opening the hot screen selects the hot tab.